The permission callbacks in app.activity still depend on opaque single-letter types such as h.c.a.a_2 and h.b_2. That leaves them unreadable and out of step with the rest of the code, which uses the standard Kotlin function types. BooleanCallback should be expressed with those standard types while behaving exactly as before.

BooleanCallback currently extends b_2 and implements a_2<Boolean, h.b_2>. Its a(Object) method unboxes the value to a boolean, so a null throws NullPointerException. It then forwards the flag to callback.a and returns h.b_2.a. The constructor passes arity 1 to super. Judging by these uses, a_2 is probably a one-argument function interface, b_2 its lambda base, and h.b_2.a the unit value, though the names alone don't make that clear. I'll use kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and rename a to invoke. That keeps the unboxing, the forwarding and super(1) unchanged.

The neighbouring classes have to move in the same step, because a Function1 here has to plug into PermissionActivity.resultCallback, DialogResultCallback and StorageAccessCallback. All of them need to use invoke rather than a. The Javadoc on invoke still mentions h.b_2.a and should probably say Unit instead. A test should check that a true or false value reaches the wrapped Function1 unchanged, that Unit.INSTANCE comes back, and that a null input throws NullPointerException.